The special-symbol checks (specialSymbol1 through specialSymbol14 here, plus the same checks in several other classes) never report a symbol. Each compares its whole probe string against single-character entries such as "+" or "?", so a multi-character string never matches and the methods always answer false. The probe string plainly contains '+' and '?', so the answer should be true. The checks should report whether any listed symbol appears anywhere in the string. The comments that describe the exact-match rule as intended should also go, because they document the wrong behaviour.

Each specialSymbolN method in this activity builds the same array of thirteen one-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces, and a single backslash. It loops over that array and returns true when the literal probe string equals the current entry. The probe is a multi-character string that ends in "+-@?,". No one-character entry can ever equal it, so the loop never returns early and the method always falls through to its end. As written, the check is dead, whatever the surrounding code expects from it.

The cause is the choice of comparison, not the data. The purpose is to ask whether the string contains a special symbol, yet the code asks whether the string is a special symbol. The Javadoc above specialSymbol1, and the "same exact-match rule" notes on specialSymbol2 and specialSymbol11, present this as the intended rule. That is why it reads as deliberate even though it makes the method useless. Those comments have to go along with the fix. So does the inline remark about calling equals on the literal for null safety, because it argues for the form I am replacing.

The smallest correct change is to call contains on the probe with each entry instead of equals. That keeps the loop, the array and the early return exactly as they are. I also considered collapsing the array into a single regex character class and calling matches or find. Most entries are regex metacharacters, though, and the backslash one especially would need careful escaping. A literal substring test avoids that whole category of mistakes. A char-by-char indexOf over the probe would work as well, but contains with one-character strings says the same thing more directly and matches how the array is already typed.

On edge cases: after the change the receiver is still the non-null literal, but the argument is the array entry. A null entry would now throw instead of quietly failing to match. The array is a fixed literal with no nulls, so this only matters if someone edits the array later. The backslash entry is one character at runtime, and the probe contains no backslash, so it will not match here. With this probe, "+" is the first entry that matches, so the method returns true partway through the array. "?" would also match but is never reached. Nothing in the probe matches the parentheses, "*", ".", brackets, "/", "^" or braces, so the result rests on "+" and "?" alone.

The same copy-pasted loop appears in TextHelper9, WidthConverter3, O14Activity and H7Activity under names like isSpecialSymbol, hasSpecialSymbol, isRegexMetaChar, isReservedChar, isSpecialCharA and containsSpecialChar. Several of them have the same wrong exact-match comments. All of them need the same switch to contains and the same comment cleanup so the copies do not drift apart. There are probably more copies in files I have not opened yet, so a project-wide search for this probe literal combined with equals is worth doing. I should also check whether any caller has been relying on the constant false, for example by branching on it.

A test should call each of the fourteen specialSymbolN methods and assert that the result is true, since the probe contains '+' and '?'. The sibling methods in the other classes should get the same assertion. Because the probe is hard-coded, I cannot feed in a symbol-free string through these methods. The negative case, a string with none of the thirteen symbols giving false, is best pinned on the containment logic itself, together with a string whose only symbol is the backslash.